Responses fetched by GeneralRequest come back garbled whenever the body contains non-ASCII text, because multi-byte UTF-8 characters get split into several wrong characters. The response body should be returned as correctly decoded UTF-8 text, so accented and non-Latin content stays intact.

Right now the private read method pulls bytes one at a time from the InputStream and casts each straight to a char before appending it to a StringBuffer. That treats every byte as a character code, so only single-byte text survives. A UTF-8 character made of two or more bytes turns into several unrelated chars. Decoding per byte can't work, because a character's bytes aren't complete until its last byte arrives. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with UTF-8 after the loop ends.

I'll keep the existing byte-by-byte loop, the StringBuffer and the IOException handling, so the method's shape and return stay the same. If the read fails partway, decoding never happens, so no partial text gets appended. That behaviour is probably different from today's and worth checking against what callers expect. Reading in larger chunks would be faster, but that's a separate change. UTF-8 is assumed here rather than taken from the response's declared charset, which probably deserves a later look. A test should feed a stream with multi-byte characters such as "é" or CJK text and assert the exact decoded string. It should also cover an empty stream.